The fullscreen bridge factory still depends on the old bridge-types enum and the old fullscreen payload class, which no longer fit the reorganised event layout that the sibling bridge factories are moving to. It needs to follow the new layout so it keeps compiling, while still turning a FULLSCREEN message into a player event that carries the fullscreen flag.

Right now createEvent casts the incoming Enum to FullscreenEventType. For FULLSCREEN it reads optBoolean("fullscreen", false) and returns a FullscreenEvent built from getPlayer() and that flag. Any other constant returns null. In the new layout the FULLSCREEN constant lives on the FullscreenEvent type in core.events, the same class the factory already imports, so that name now means the dispatch key and can no longer serve as the payload. I could keep the payload by its fully qualified name, but the other factories (cast, viewable, volume and so on) all switch on the core.events type and build a payload class from app.event. I'll do the same and construct the app.event boolean event, FlagEvent, which takes the player and the flag.

The behaviour has to stay as it is. A missing "fullscreen" key still gives false, constants other than FULLSCREEN still give null, and a wrongly typed enum still fails at the cast. Callers that pass FullscreenEventType constants, and listeners that check for the old payload class, probably need updating, and those still need a look. A test should feed FULLSCREEN with true, false and a missing key, and check the flag, the default of false, and that the event carries getPlayer().